ExpiringMessagesView, which removes burn-on-read chat messages when they expire, refers to its dependencies through short, unclear names such as e.e.a.b_2, h.a.a_2, e.e.b.j and org.c.a.g_2. They don't match the Kotlin runtime, logging and date-time libraries the project actually uses. This makes the class hard to read and review, and it probably won't build against the real libraries. It should refer to those libraries by their real names, and to the chat message model by its current package. Its behaviour must stay exactly the same: scheduling, logging, null checks and callback reporting.

The class keeps a sorted list of ChatMessageViewModel items, each with an expiration time. It posts a single Runnable on a Handler for the earliest one. When that Runnable fires, it removes the head item, logs it, and passes its id to the expiration callback. It then reschedules. Most of the dependencies it touches go through an unclear name. The callback type is e.e.a.b_2 with a j return type. Logging is h.a.a_2.b. Null checks are overloads of e.e.b.j. List helpers are e.a.j. The date-time type is org.c.a.g_2, with methods called c and a. This naming is why the class can't be understood at a glance or compiled against the declared libraries. The same kind of renaming is under way in other files, for example Rx types becoming io.reactivex names.

I will map each name by its role and arity, not by guessing. The callback is a one-argument function returning nothing, so it becomes kotlin.jvm.functions.Function1<? super String, Unit>. Every h.a.a_2.b call is a debug log, both the format-plus-varargs form and the plain string form, so each becomes timber.log.Timber.d.

The e.e.b.j overloads need the most care. The two-argument b on method parameters becomes Intrinsics.checkParameterIsNotNull. The two-argument a on the "msg.id" expression becomes checkExpressionValueIsNotNull. The no-argument a in the null branch of scheduleUpdate becomes throwNpe. The one-argument b("expirationCallback") in getExpirationCallback becomes throwUninitializedPropertyAccessException. Mixing these up would change which exception, and which message, a caller sees.

For collections, e.a.j.a(list, comparator) becomes CollectionsKt.sortWith, and e.a.j.d(items) becomes CollectionsKt.first. For time, org.c.a.g_2 becomes org.threeten.bp.LocalDateTime. The c(...) call, with its cast to a chrono type, becomes isBefore(ChronoLocalDateTime). In millisUntilExpiry, a(temporal, unit) with org.c.a.d.b_2.MILLIS becomes until(Temporal, TemporalUnit) with ChronoUnit.MILLIS. The import of ChatMessageViewModel moves to com.evnevik.mvp.chat.view.message2.

I'm keeping the structure as it is, rather than rewriting it in more idiomatic form. That means the static getItems and getExpirationCallback accessors, the explicit casts, the Iterable filtering in onItemsAdded and the empty-if in scheduleUpdate all stay. A purely mechanical rename is easy to check against behaviour. A rewrite at the same time would hide real changes among the renames. I also won't add local alias types to paper over the old names, because that keeps the unclear names alive.

Other code has to follow. The BurnOnReadView interface probably declares setExpirationCallback with the old function type, so it needs a look and most likely the same Function1 signature. The same goes for whoever calls setExpirationCallback. UpdateClock.currentDateTime and ChatMessageViewModel.getExpirationTime have to return LocalDateTime for the casts to compile. I also need to confirm that ChatMessageViewModel really lives in message2.

A test should pin the behaviour down. A message whose expiration is before the clock's current time is posted at once. A later one is posted with the millisecond gap from until. When the run fires, the callback receives the earliest message's id, and the next message is scheduled. Deleting an untracked message leaves the list unchanged. Firing with no callback set throws the uninitialized-property exception naming "expirationCallback". Messages without an expiration time, or without SENT or RECEIVED status, are never tracked.